In SpeakTask, the branch that starts the import job on a CoroutineScope goes through an unclear helper, wiy.av, with positional arguments (null, 0, 3). That hides what actually happens. It should read as a plain coroutine launch on the scope with default context and start, so readers can follow it.

Right now this SpeakTask branch builds a MultiCaseSuspendLambda from callback, bytes, params, onImportComplete and onExtractProgress, with variant 11. It then passes that to wiy.av together with the scope and the arguments null, 0 and 3, and returns ssg.a. Judging by the other call sites being converted the same way, the trailing 3 probably marks "context and start both defaulted" and the null/0 are placeholders. So the honest equivalent is a plain launch on the scope with only the block supplied. Where a dispatcher was passed elsewhere, the mask is 2, and that dispatcher carries over as the context argument.

I'll import kotlinx.coroutines.launch and cast the task to suspend CoroutineScope.() -> Unit so it is accepted as the block. The return value isn't used here, so nothing needs the Job. The other files calling wiy.av, Launcher.launch and StringUtils2.launch get the same treatment. Whether the task's variant 11 actually runs as a receiver-style suspend block still needs a look. A test should check that invoking this variant starts the import once on the given scope and still returns ssg.a.